Several UI tests repeat the same steps to open a drawer section on the main screen and wait for a list row before tapping it. CheckInTest also keeps its own private row helper. This repetition makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to do both steps, with the student profile test and the others reading as short intent.

Today parentOpensAChildsProfile calls main.onNavigationItemSelected with the menu item for nav_student_profile and then Driver.settle. It then fetches childrenRecyclerView, waits until findViewHolderForAdapterPosition(0) is non-null, and clicks that holder's itemView. LibraryTest, TransportTest and SettingsTest copy the drawer part, and all but SettingsTest copy the row part too. CheckInTest already has a private row(list, row) that does exactly the wait-then-itemView step. I'll lift that helper into Driver beside an open(main, drawerItem) helper that selects the item and settles, rather than adding base-class methods per test. Driver already collects shared steps like landed and tap.

Behaviour has to stay the same. The wait still guards against a null holder before layout, and settle still follows navigation. Driver needs the RecyclerView import, and CheckInTest and TransportTest shed imports they no longer use. In TransportTest the unreachable-server case must take the row before stopping the backend and click it afterwards. A good check is that the existing tests still pass unchanged in what they assert.